The step-three screen of the profile completion flow no longer lines up with its shared view model. It reads the WeChat number and the self-introduction as method calls, and it submits through an older submit entry point. The view model exposes these members in a different form and under different names, so the screen probably does not build. The neighbouring onboarding and reset-password screens have the same mismatch. The screen should use the view model's current API. Its behaviour must not change: the same WeChat prompts and hints, the same submit flow, and the same signature restore.

Today the fragment reads `viewModel.wxNumber()` in six places. These are the `onDestroy` check that re-enables `btnGo`, the guard in `onGoClick`, the two panel click handlers for `panelCode` and `panelChat`, the `itemCountReadOnlyFlow` collector that fills `tvWechat`, and `refreshWechatHint`. It also reads `viewModel.introduction()` twice when it restores `etSignature`, and it submits with `viewModel.improveUserInfo2()` inside `netScope`. These call shapes probably no longer match the view model. The WeChat number and introduction look like they are now plain properties, and the submit call is now `improveUserInfo`. That would leave this file, and the other screens that share the flow, failing to compile.

My plan is to change the caller, not the view model. I could add thin function wrappers in the view model that forward to the properties and keep the old `improveUserInfo2` name. That would leave two ways to reach the same state and would only hide the drift. The other screens are being moved the same way. `InputCodeFragment` goes to `invitationCodeLiveData`, `ImproveInfoStep01Frag` goes to `queryDefaultAvatar`, `hasBiopsy` and `getUserImproveBaseInfo`, and `TagsFragment` goes to property assignment for the tag arrays. So using the property form and the current submit name here keeps the whole flow consistent.

The logic around each access has to stay exactly as it is. The male check is `login?.user?.sex == 1`. The blank check on the WeChat number stays `isBlank()`, combined with `firstLoad` where it is today. The hint still switches between "请填写你的微信号" and "请填写你的微信号（选填）". The toast "请填写你的微信号" still returns early from `onGoClick`. `introduction` keeps its `isNullOrBlank()` guard, because its type is probably nullable. A plain property access leaves that check in force. It also means `setText` still only runs with non-blank content. Reading the property twice is harmless. `wxNumber` is dereferenced with `isBlank()` directly, so I assume it is non-null. If the property turns out to be nullable, this will show up at compile time, not at runtime.

The submit path needs a closer look. The code that follows reads `res.isSucceed` and `res.data`, then passes `loginBean.token` to `UserSession.setToken`. I should confirm that `improveUserInfo` returns the same result shape that `improveUserInfo2` did. If it doesn't, the success branch would need changes, and I would rather find that out before assuming this is a pure rename. The rest of the fragment stays untouched: the `invitationCodeLiveData` read for `tvYqm`, the `ImproveInfoItemBean.WECHAT` construction with `curStep = 1`, and the loading dialog and button toggling.

Verification is mainly a clean build of the module together with the sibling screens. For behaviour, a test should cover a male user with a blank WeChat number on first load. Tapping go should show the toast and not submit. Both panels should add the WECHAT item, and the hint should be the required one. A filled WeChat number should let the flow through. A stored introduction should appear in the signature field. A successful submit should still store the returned token.